Call sites across the jigsaw views and menus still downcast every element they read from `getJigsawItemDataList()` to `JigsawItemData`. The casts are noise and hide type errors. The list should be typed so that callers get item data directly, without casting.

Today the animated photo table view reads `jigsawData.getJigsawItemDataList().get(itemId)`, casts it to `JigsawData.JigsawItemData`, and then calls `clone()`. The same cast shows up in `JigsawPhotoTableView` and `JigsawRecommendMenu`. That pattern suggests the list is probably declared as a raw or loosely typed `List`, which forces every caller to cast. The real fix is to give `getJigsawItemDataList()` the element type `JigsawItemData` wherever it is declared in `JigsawData`. Once that is done, each cast is redundant and can go. I prefer this to adding a typed helper accessor, because the list already exists and one generic parameter fixes all callers at once.

`clone()` needs care. I still need to check that `JigsawItemData.clone()` returns `JigsawItemData` rather than `Object`. Otherwise the assignment here will not compile without a cast. The `instanceof PhotoItemData` checks on elements stay as they are, since subtypes still need to be told apart. I also have to look at every place that adds to or builds this list, so that nothing else goes in. Behaviour should not change, so the main check is that the project compiles cleanly with no unchecked warnings at these call sites.